The league screen's share and rate buttons each build their own Play Store intents, duplicating what the channel screen's share and rate handlers already do. The copies can drift apart in message text or store-link handling. The league screens should share and rate exactly as the channel screen does, from one place, with no change in what users see.

Today LeagueActionListener.onClick switches on kind. For kind 0 it builds an ACTION_SEND intent with a hard-coded promo text plus the store URL. For kind 1 it opens the market:// details link and falls back to the https store URL on ActivityNotFoundException. Anything else calls openPolicy. LeagueMatchesClickListener carries another copy of the same share intent. Meanwhile ShareClickListener and RateOrExitListener already do this work for the channel screen, but their constructors only accept DeepSingleChannelActivity, which is probably why the league code copied the logic instead of reusing them.

I will widen both constructors and fields to BaseManager, the type the league listeners already hold. Then case 0 delegates to new ShareClickListener(activity, kind).onClick(view), and case 1 to new RateOrExitListener(activity, 0).onClick(view). The default branch stays on openPolicy. Widening only works if the bodies of those two listeners call nothing specific to DeepSingleChannelActivity, so that needs a look. I also need to confirm that mode 0 of RateOrExitListener is the rate path with the same web fallback, and that the shared text matches the league wording. A test should pin that kind 0 fires a text/plain ACTION_SEND carrying the package's store link, and that kind 1 opens the market link and falls back to https when no store app resolves it.